In the medical sync loop, the second loop variable is called `j`, which says nothing about what it holds. It is the index of the last unsynced record and is handed to the response listener. Give it a descriptive name so the loop and the listener call are easier to follow, with behaviour unchanged.

The sync loop walks the `unsynced` list. It declares two variables in its initializer: `i`, the current position, and `j`, set once to `unsynced.size() - 1` and never changed. Each iteration builds a POST request with a `MedicalAddResponseListener` that receives the record, `i` and `j`. The listener probably compares the two to tell when the final response has arrived and the progress dialog can close. The name `j` hides that and looks like a second counter. Renaming it `lastIndex` states its meaning where it is declared and where it is passed.

The rename is purely local. The listener's constructor signature stays the same, and so do the loop bounds and the value it holds. The behaviour of an empty list does not change either: the loop body never runs.

Other code in the project is getting the same kind of naming cleanup (`id` to `actionId`, `arg` to `result`, `sr` to `request`). Nothing else has to change here. Existing sync behaviour is the only thing a test would need to confirm.